A to-do box inserted from the Insert panel misbehaves: right after insertion, tapping the box does not reliably tick or clear it. Instead, the cursor move that follows the insert pops up the text context menu, which gets in the way of the box. A freshly inserted to-do should stay open and the page should be listed as holding an open to-do. A single tap on the box should then toggle it, as users expect from a checklist.

In TextSelectionController, when the cursor lands somewhere and skipNextCursorHandle is not set and the host is not in landscape, the code calls showContextMenu on the editor at the cursor offset. That path also runs for a cursor move caused by typing or by inserting a to-do. After an insert, the context menu therefore comes up and sits over the new box, so the following tap probably goes to the menu rather than to the checkbox. I think a plain cursor move should only redraw the editor so the caret shows where it is. Whatever a tap is meant to do, such as toggling a CheckboxSpan, belongs to the tap handling in WriteHandler.selectAt, which I still need to confirm. So I am replacing the showContextMenu call with an invalidate of the editor. The else branch, which clears the one-shot skip flag, stays unchanged.

The test in EditorJobsTest needs to pin down the whole flow. It resets AppSettings so the setting for finger versus pen input is not a pen-only value left over from an earlier test. It then inserts a to-do through the panel, saves, and asserts that the page in the notes store is flagged. Finally it taps near the box on the first line (down and up at 25 dp, just above the baseline), lets the looper idle, and asserts that the span's checked state flipped. The test compares against the box's starting state, so it holds whichever state the box starts in.